Remembered coroutine scopes across the UI code are typed as `app.ui.content.Scroll`, a project-specific name that hides what the object really is. The settings and about screens, the search bar, the map-edit buttons, the back handler and several lambdas all cast the remembered slot to `Scroll` before launching work in it. Readers cannot tell that this is simply a coroutine scope. Declare and pass these values as the standard kotlinx `CoroutineScope`, so the code reads clearly and matches the coroutine APIs it feeds.

In the settings screens, three composables fetch a remembered slot. If the slot is still empty, they fill it with `ComposerOps.createScroll(composer)`. They then cast the slot to `Scroll` and hand it on to launchers and callbacks. Those consumers, such as `LaunchAction`, `AddButtonContent`, `MapEditCallback`, `BackHandler`, the pager suspend lambda, `SuspendContinuation` and `ClickHandler`, only use the value as a coroutine scope. `BackHandler`, for example, passes it straight to `Launchers.launch`. The `Scroll` name carries nothing they need and misleads anyone reading the composables.

I'll retype every such declaration and parameter as `kotlinx.coroutines.CoroutineScope`. Here that means swapping the `app.ui.content.Scroll` import for the kotlinx one and changing the three local casts. I'll leave `createScroll` and the local variable name `scroll` alone to keep the scope of the work narrow. One alternative is to keep `Scroll` and let it extend `CoroutineScope`, but that keeps two names for one idea. Casting to the standard interface is simpler, and it should still succeed for whatever `createScroll` returns, as long as that object implements `CoroutineScope`. I still need to check that. The same check applies to the `androidx.lifecycle.n0_2.g` result that `ClickHandler` casts.

Every constructor and signature that took `Scroll` has to change together with its callers, or the code won't compile. That includes `RoleCopyLambda`'s call into `LaunchLambda`, `AboutScreens` reading `remembered[1]`, and `SearchBarDefaults`. After that I need to search for any remaining `Scroll` references before deciding whether the class can go. A test should confirm that the settings, about and map-edit screens still compose without a `ClassCastException` on the remembered slot. It should also confirm that launching from a button or a back press still runs the task in that scope.